The NC (non-contact) call sheet looks things up on NCViewModel by names the view model does not have. So the sheet cannot build against it. The view model should answer to the names the sheet uses for call details, masked numbers, the local call log, the loading state, the NC-marked flag and the masked-call time threshold, and keep its current behaviour.

NCViewModel already does the work the sheet needs. getCallDetails takes NCRequestData plus an IVR flag, getCallMaskedNumbers fetches masked numbers, checkCallLogs reads the device call log for a number after a threshold time, callState tracks loading, and lastCallTime holds the threshold. The sheet calls these under other names, such as fetchCallDetails, fetchNc, fetchMaskedNumbers, fetchLocalCallLog, isLoading, setBackendMaskedCallThreshold and ncMarked. Renaming the existing methods could break other callers, so I'd rather add thin forwarding members that keep the originals as the real implementation.

fetchCallDetails and fetchNc both forward to getCallDetails with getIvrDetails defaulting to false. isLoading is true only when callState's value is exactly true, so a null value counts as not loading. ncMarked is new state with no prior meaning and starts false. A test should check that each alias hits its target with unchanged arguments, that the threshold setter writes lastCallTime, and that isLoading follows callState.